The exhibitor attachment DAO is typed against androidx.room.RoomDatabase and calls its long-named transaction methods. The database object these DAOs receive is the project's h1.t_2 class, and the sibling exhibitor DAOs are moving to it as well. This DAO's own comments already describe its writes in terms of c(), l() and h(), so the code and its documentation disagree. The DAO should accept and use the project's database type with the same transaction behaviour: begin, mark successful only after a normal return, and always end. That keeps it consistent with its siblings and able to build against them.

ExhibitorAttachmentDao stores a RoomDatabase in its `database` field and takes one in its constructor. In update, updateAll, insert and insertAll it calls assertNotSuspendingTransaction, then beginTransaction. Inside a try block it does the work, calls setTransactionSuccessful, and calls endTransaction in a finally block. upsertAll follows the same bracket but skips the assertion. The update paths go through updateAdapter.handle and handleMultiple. The class comment and the inline comments already speak of c(), l() and h(), and of l() being reached only after a normal return. So the documentation describes the project's database type while the code does not.

The cause is a type mismatch. The sibling DAOs (ExhibitorContactUserDao, ExhibitorContactPersonDao, ExhibitorDao) are being switched to h1.t_2 for their field, constructor and transaction calls in the same way. On that type the methods are b() for the not-suspending check, c() to begin, l() to mark success and h() to end. The update adapters expose e() for a single entity and f() for a list. If this DAO keeps RoomDatabase, its constructor will probably not accept what the database builder hands it, and it will differ from the other DAOs. I can't tell from the names alone why they are this short, so I'll follow the mapping the comments and siblings already use rather than guess.

I could wrap t_2 behind a RoomDatabase-shaped adapter so the call sites stay readable. But nothing else in these classes does that, and it would add a layer that only this DAO uses. The smaller and more consistent option is to change the import, the field type, the constructor parameter and the local variables to t_2, and rename the calls one for one. The try/finally shape stays exactly as it is.

Control flow has to stay the same. In insert, the id is captured before l() and returned from inside the try, so h() still runs before the value leaves the method. In insertAll, if insertAndReturnIdsList throws, l() is skipped and h() still runs. upsertAll keeps calling only c() before super.upsertAll, with no b(). I won't add one, because that would change behaviour beyond the type switch. The InsertionAdapter calls (insertAndReturnId, insertAndReturnIdsList) and the constructor argument 26 stay untouched.

Beyond this file, the other exhibitor DAOs get the same treatment. Whatever constructs these DAOs presumably already passes a t_2, but that still needs a look. So do the BaseDao upsert path and the update adapter classes, to confirm that e() and f() are the single and batch handlers. ExhibitorDao keeps importing RoomSQLiteQuery, so not every Room reference goes away.

A test should use a recording fake or mock of t_2 and assert the order of calls. update, updateAll, insert and insertAll should produce b(), c(), l(), h(). upsertAll should produce c(), l(), h(). When the adapter or super.upsertAll throws, c() and h() should appear with no l(), and the exception should propagate. insert should return the id from the insertion adapter, and insertAll should return the list unchanged.